Pangle full-screen video ads are recorded differently from the other ad types. Their last eCPM ends up in the platform field. Platform should be 2 and the eCPM should go in the level field, so that reports stay consistent across ad types.

Today the FullScreenVideoAd constructor gets a record from logManager.getFullScreenAds() for its placement and sets the ad type to 2. It then passes getLastEcpm() to setPlatform and never sets a level. Its own comment says this differs from the other ad types, which set platform to 2 and put the eCPM in level. So any report on full-screen records sees an eCPM where a platform id belongs and has no level. I'll follow the same convention the other types use: call setPlatform(2) and setLevel(String.valueOf(getLastEcpm())). I'll also rewrite the comment so it no longer describes the old mismatch.

The test should build a FullScreenVideoAd from a PlacementConfig whose eCPM array is {100} with a fresh BaseLogManager. It should assert that reporter.platform is 2 and reporter.level is "100". That this config makes getLastEcpm return 100 is my inference and needs checking. Using 100 also keeps the eCPM clearly different from the platform value, so a swap would be caught.